Some of the time helpers are harder to read than they need to be. In `TimeFormatUtils.formatTime(long, boolean)` the boolean is called `showFlag` and the chosen day-part word is held in `showHour`. Neither name says that this is about prefixing a period of the day (凌晨, 上午, 中午, 下午, 晚上). `formatFullDateTime` also uses throwaway locals for a one-step format. Please tidy these up without changing any output, so callers and future maintainers can follow the code easily.

Today `formatTime` formats the timestamp with `TIEM_FORMAT`. When `showFlag` is true, it reads `HOUR_OF_DAY` from a Calendar and picks a label. `DAY_BEFORE_DAWN` is the default, which covers 0–5. The branches give `DAY_AM` for 6–11, `DAY_NOON` for 12, `DAY_PM` for 13–17 and `DAY_NIGHT` for 18–23. The label is then prepended to the time. The variable holding that label is called `showHour`, although it holds a period word, not an hour, and `showFlag` says nothing about what it turns on. I'll rename them to `showPeriod` and `period`, and update the javadoc `@param` to match. Renaming a Java parameter doesn't affect any caller, because arguments are positional. `formatFullDateTime` builds a `Date` and a `SimpleDateFormat` into locals that are each used once. I'll collapse that into a single expression. It still creates a new formatter per call, so there's no shared-state change. I'm deliberately not touching the hour ranges, the constants or the format strings. The point is readability only, and the branch bounds stay exactly as they are.

Similar one-use locals and vague names are probably worth cleaning up in other utility classes at the same time, such as a throwaway date formatter or a pointless alias copy. A test should pin down behaviour at the boundary hours: 5, 6, 11, 12, 13, 17, 18 and 23. It should check both values of the boolean, with the result unchanged from before. It should also check that `formatFullDateTime` still renders the same string for a fixed timestamp.